The multi-flow object handlers, and several related export/install handlers, still put explicit casts on values that already come back with the right generic type. Examples are the lists read from the lookup dependency maps and the entities read from the entity map. These casts are noise and probably trigger redundant-cast warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In this handler, dependency lists are read with getSysAddDependce().get(...) and getCodeMappingLookupField().get(...), and each result is cast to List<StLookupDto>. The same pattern appears in the core multi-flow handler, the multi-flow ref handler, the finance file handler and the Excel handler. The ref handler also casts getEntitys().get(...) to SqlEntity, and the Excel handler casts lookupEJB's result to FileLocal. Each cast stays on a line that assigns to, or passes as, that exact type. That suggests the accessors are already generic over those types, but I still need to confirm their declarations before dropping the casts, and likewise that lookupEJB returns its class argument's type. If any of them returns a raw Map or Object, removing the cast would not compile.

The fix is to delete the casts in place. I'm not adding local helpers or changing signatures, because a cast on a well-typed generic is just noise. Behaviour doesn't change. The null checks that follow the list lookups (if (dtoList == null) create a new ArrayList) stay as they are. Other handlers not yet updated probably carry the same pattern and should get the same treatment. A clean compile without redundant-cast warnings is the real check. Existing export and install tests should pass unchanged.